The middle-banner tap handler calls its navigation and analytics helpers through opaque names like a5.f0_2.l and eh.d0_2.f. This makes the click flow hard to read and review. The calls should point to clearly named helpers, with the same behaviour and the same order.

In BannerClickAction3 a tap on a middle banner reads the banner's title, link type and link URL. It first navigates through a5.f0_2.l with the platform context and nav controller. It then sends a Karte custom event through eh.d0_2.f with KarteEventField.Url, the banner's link URL, KarteLoggingService.INSTANCE and KarteCustomEventType.TopMiddleBanner. Neither helper name says what it does, so a reader has to open each one to follow the flow. I am pointing the two calls at descriptive helpers instead: link.BannerLinksKt.openBannerLink and logging.KarteEventsKt.sendCustomEvent. The arguments and their order stay as they are. I am not inlining the navigation or logging logic here, because other call sites probably share it.

Navigation must still run before the event is sent, and the event type stays TopMiddleBanner whichever banner is tapped. The renamed helpers need to exist with matching signatures, and any other callers of the old names still need a look. HomeMiddleBannerView is being tidied at the same time. A test should check that one tap calls openBannerLink with the banner's fields and then sends exactly one TopMiddleBanner event carrying its link URL.